The JFC interface has no way for users to pick how a summary report is ordered or how detailed it is before producing it. We want a summary report dialog that lets users choose an ordering (frequency, severity or ease to fix) and a long or short form, then generate the report. Its labels must come from the resource bundle so they can be translated.

Right now bobbyJFCResources carries labels for the summary frame's tabs, such as frame_summary_tab1 "Frequency", frame_summary_tab3 "Ease to fix", and "Severity". It has nothing for a dialog that asks how the summary should be produced. The new dialog is probably built elsewhere in the JFC code and will look up its title, option labels and button text by key. It needs entries here, because a lookup for a missing key would likely fail at runtime, and hardcoded labels would bypass localization.

I am adding a separate dialog_summary_* group instead of reusing the frame_summary_tab keys. The dialog's wording differs ("By frequency" versus "Frequency"), and translators need the two contexts kept apart. The dialog class still needs to be written or wired to these keys. Any localized bundles probably need matching entries or a fallback to this base bundle. A test should check that every dialog_summary_* key resolves to a non-empty string.